OnlinePlayerLimit still depends on DownloadManager as its download controller. The download framework exposes DownloadService as the type that streaming code gets and passes around, and the other streaming classes are being moved onto it. OnlinePlayerLimit has to accept and hold that same service so it stays consistent with those callers and keeps compiling.

Right now OnlinePlayerLimit imports DownloadManager from the downloadservice package. It stores it in a final, non-null downloadController field that the constructor sets alongside the Context and the "LimitStrategy" SharedPreferences. The streaming code around it is being moved to DownloadService. OnlinePlayComponent is switching to getManager(DownloadService::class.java), and DownloadServiceLoader and FirstPieceCacheManager are switching their fields too. Whoever builds an OnlinePlayerLimit will probably pass a DownloadService, so the constructor parameter and the field have to take that type.

The smallest fix is to change the import, the field type and the constructor signature. I'll keep the field name downloadController so the rest of the class reads the same. I could add an adapter or keep an overload that takes DownloadManager, but that would keep the old type alive for no reason. I still need to check that every call made through downloadController in this class, probably request submission or cancellation with DownloadRequest, exists under the same signatures on DownloadService. I also need to find every place that constructs OnlinePlayerLimit. A compile of the streaming module, plus a test that builds OnlinePlayerLimit with a mocked DownloadService and exercises its limit logic, would pin this down.